The manual entry dialog, a single text field with a header, a hint and an OK button, uses short, unclear method and field names for its lifecycle hooks, activity, context, arguments and string lookups. It also imports its result callback from a package the sibling dialogs have moved away from. The other dialog fragments are moving to the standard fragment lifecycle and accessor names, so this dialog needs to follow. Otherwise it may not compile, or its setup may never run. Behaviour should stay the same: the same defaults, the same arguments overrides, the same submit-then-close flow.

Today `ManualEntryDialog` overrides methods called `H` and `K`. It reaches the activity through `g()`, the context through `k()` and the dialog window through a field `s0`. It reads its arguments from a field `s` and resolves string resources through `B(...)`. What these names map to is unclear from the file alone. The roles are clear from use, though. `H` takes the saved state and schedules a delayed action on the input box, which is activity-created work. `K` takes an inflater, a container and a saved state and returns the root view, which is view creation. The OK path calls `listener.onSubmit` on a `ResultCallback` imported from a bare `callback` package.

The need comes from the sibling dialogs. `ErrorPopupDialog`, `LabelErrorDialog` and `NetworkDialogFragment` now override `onActivityCreated`, `onCreateView`, `onStart` and `onCreate`. They use `getActivity()`, `requireContext()`, `getDialog()` and `dismiss()`, and they import `ActionDialog` from `app.model`. If `BaseDialogFragment` and the rest of the project follow the standard names, this dialog's `@Override` on `H` and `K` probably no longer binds to anything. At best the input focus scheduling and the header, hint and button setup would never run. So I rename to `onActivityCreated` and `onCreateView` and use `getActivity()`, `requireContext()`, `getDialog()`, `getArguments()` and `getString()`. I also point the import at `app.callback.ResultCallback`. I could keep thin aliases or add wrapper methods, but that keeps the unclear names alive. It would also differ from how the sibling dialogs are being handled.

The callback's submit method becomes `onSuccess` in the new package. I expect that is what `app.callback.ResultCallback` declares, but I still need to check its exact signature. I also need to find every caller that assigns `listener` and implements the old `onSubmit`, since they all must be updated together. `ViewDataBinding.Y` and `binding.E0` stay as they are here. Whether they get renamed is a separate question I should look at elsewhere.

A few edge cases. `getArguments()` may return null, and I keep the existing fallback to an empty `Bundle` so each field falls back to its string resource. `requireContext()` throws when the fragment is detached, and `getDialog()` can be null if the fragment is ever hosted without a dialog. The null check covers the window but not the dialog itself. That matches the sibling dialogs, so I leave it consistent. The `onClick` flow stays the same. The keyboard is hidden first, a missing listener closes at once, and OK passes the raw text, possibly empty, before falling through to `dismissSafely()`.

A test should pin down three things. With no arguments, the title, hint and button show the `enter_label_manually`, `label_id` and `search` strings. With `DIALOG_HEADER`, `DIALOG_HINT_TEXT` and `DIALOG_BUTTON_TEXT` set, those values win. Tapping OK delivers the current text, including an empty string, to `onSuccess` exactly once and then dismisses. Tapping close dismisses without calling the listener, and with no listener set either button just dismisses.